NotificationService keeps its ReportSyncService reference in a field named `rss`, which reads like the feed format and hides its purpose. The field should carry a descriptive name so the notification logic that checks whether syncing is running is clear to anyone reading it.

Right now NotificationService holds a protected `rss` field. onCreate assigns it from `ReportSyncService.getInstance()`, and onEvent for ReportUpdatedEvent reads it through `isSyncing()` to decide whether to put the indeterminate progress bar on the notification. The abbreviation tells a reader nothing, and it clashes with the common meaning of RSS. I'm renaming it to `syncService`. That matches the type and sits beside its neighbours `notificationManager` and `reportStorage`. This fits a wider cleanup of cryptic local and field names across the app.

Behaviour does not change. Only the declaration, the assignment in onCreate and the `isSyncing()` check need the new name. The field is protected, though, so a subclass or a test in the same package might read `rss`. I still need to search for those before renaming. Since this is a pure rename, no new test is needed. Compiling and the existing notification behaviour during a sync are enough to confirm it.